Looking up a user's conversations by id goes through the sync manager, even though binders are conversations. Callers and the tests that check a duplicated chat's copy should get them from the conversation manager, so the name says what is being asked for.

Right now this test, DuplicateConversationActivityTest, gets the copy of a duplicated chat from MepCoreManager.getInstance().getSyncManager().getBinderById(copyId). It checks the copy's name (the original's name plus " copy"), its member count and its to-dos. The same lookup appears in production code such as MentionsAdapter, ChatSearchPresenter, MeetUtil and Attachable. Attachable also iterates over the sync manager as if it were the list of binders. That is conversation lookup, so it belongs to getConversationManager(), and every caller should move to it together.

In this file I only change the accessor in the two lookups. Everything the test asserts stays as it is: the copy's name, the member count of 2, and the to-dos. The same goes for the other tests, such as CreateGroupChatTest, ChatSettingActivityTest and CreateSocialChannelActivityTest. I should still check that getConversationManager() returns null for an id that is gone, as the sync-manager lookup did, since ChatSettingActivityTest asserts null after a delete. I also need to check that the conversation manager is iterable for Attachable.